The photo picker screen calls its libraries through names that are hard to read: Glide through `l.b(...).k()`, the RecyclerView and adapters through `b(0)` and `a()`, and Umeng analytics through `MobclickAgent.c(...)`. The stored list of collected pictures also goes through PrefUtils helpers whose names do not say what type they hold. Nobody can tell what this code does without tracing each call. It also probably will not build against the published library APIs. The picker should read as ordinary calls to the documented library methods, and its behaviour should stay exactly the same.

PhotoPickActivity works today, but almost every library call it makes has a name that is unclear. `l.b(getApplicationContext()).k()` runs in two delayed runnables: one when the picker finishes, one after the photo adapter is reattached. From context it is Glide's memory-cache flush, so `Glide.get(context).clearMemory()` is the real call. `photoRecycler.b(0)` runs right after a folder or the collection is loaded into the adapter, so it is `scrollToPosition(0)`. `folderAdapter.a()` and `photoAdapter.a()` are compared against counts, so they are `getItemCount()`. `MobclickAgent.c(context, id)` always sits next to `analytics.logEvent` with the same id string, so it is `MobclickAgent.onEvent`.

The persisted collection goes through `PrefUtils.getList` and `PrefUtils.putList` under the key "collected_pics". AlbumPicActivity already reads a float through a plain `PrefUtils.get(this, "clickEdit", 0f)`, and it needs the same clean-up to `getFloat`. So I am switching this screen to the typed, string-list variants too. Before I do, I need to check that PrefUtils exposes those methods with the same storage format. Otherwise a collection that users saved earlier might stop loading, which would be a real regression and not a rename.

I could wrap these calls in small local helpers and leave the odd names underneath. I'm not doing that: it only hides the problem, and the project still would not compile against real Glide, RecyclerView and Umeng jars. Renaming in place keeps every call site easy to compare with the library documentation. It also changes nothing about argument values: the event ids, the 500 and 200 ms delays, and the preference key all stay the same.

Some edge cases matter here. The folder list rule stays `getItemCount() > 4`, which fixes the height at 200 dp; exactly four folders still wrap their content. After a delete, `photoAdapter.getItemCount() == 0` is what sends the page back to normal mode with the folder name as the title. So I must be sure the old `a()` really was the item count and not some other counter, or multi-select would stop exiting. Glide's `clearMemory` has to run on the main thread. Both calls sit inside `Handler.postDelayed` runnables, which probably post to the main looper, but I'll confirm where those handlers are created.

This is not a change to one screen only. EditImageActivity, AlbumPicActivity and CameraActivity carry the same kind of names and need the same treatment. That covers `setOrientation`, `addOnPageChangeListener` with `onPageSelected` and the other listener callbacks, the GPUImage filter type, the Baidu location listener type, and the AppsFlyer entry point. Any shared helper whose name changes, such as the PrefUtils list methods, has to be renamed at every caller in the same pass, or the build breaks.

A test should pin down several things. Collecting a picture, leaving the picker, and reopening the collection view must still show it, which proves the preference round-trip still works. Picking a folder or the collection should land the grid at the top. More than four folders should give the 200 dp list, and four or fewer should wrap. Deleting the last photos in the grid should leave multi-select. The analytics ids sent to Umeng should still match the ones logged to the other analytics call.